The checkout address presenter does not build against the libraries the app depends on. Its order-total calculation and its address deletion reference Realm, RxJava, Kotlin runtime and view-state members by short, unclear names that those libraries' public APIs do not provide. The sibling address presenters are being brought in line at the same time. The checkout screen needs this presenter to compile and keep its current behaviour: totals computed from the new-order positions plus any selected promo, and addresses removed only when the server reports success. Otherwise that part of the checkout flow cannot ship.

Here is what the presenter does now. `calculateTotal` queries stored `Positions` restricted to `newOrder` equal to true. If a promo is selected, it appends that promo to the list. It then sums each position. Discounted positions get the rate applied by multiplying before dividing, which by the comment means rate 15 on 99 takes off 1485/100 = 14 rather than 0. `deleteAddress` sends a delete request keyed by the address id. On a success flag it saves the updated user and tells the view which position went away. Errors are only printed, and the subscription is handed to `addDisposable`.

The logic is sound, but almost every call goes through identifiers I can't resolve against real APIs: `io.realm.ad`, `b.d.a.b_2` with an `a` method, `b.h_2.a`, `b.d.b.f.b` and `b.d.b.f.a`, `com.k.a.e_2.a`, `b.a.g.a`, `io.c.b.b_2`, `io.c.d.d_2`, `.a(...)` chained on the Rx stream, `c()` for the view, and `getDiscount()` on a boolean field. Nothing here compiles against Realm's `RealmQuery`, Kotlin's `Function1`/`Unit`/`Intrinsics`/`CollectionsKt`, the krealmextensions `query` helper, or RxJava 2's `compose`/`subscribe`/`Consumer`/`Disposable`. That makes the file unbuildable.

I'll point each reference at the public name it clearly corresponds to. `RealmQuery.equalTo` replaces the unclear `a("newOrder", ...)`. `Function1.invoke` returning `Unit.INSTANCE` replaces the callback shape. `Intrinsics.checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull` replace the null checks. `compose` then `subscribe` with `Consumer.accept` replaces the stream calls. `getViewState()` replaces `c()`, and `isDiscount()` replaces `getDiscount()`. I could instead rewrite the callbacks as Java lambdas or wrap the Kotlin helpers behind local utilities. I'd rather keep the anonymous-class structure and the exact null-check calls, though. That way the control flow, including where an NPE is thrown, stays exactly as it is, and the file matches how `AddressListPresenter`, `AddAddressPresenter` and `NewOrderInitializer` are being expressed, so the package reads one way throughout.

Some edge cases must keep their current behaviour. If `rate` is null and a discounted position is hit, it still throws through `throwNpe`. A null address id still throws before any request. A null selected promo is skipped by `ifNotNull`. A false success flag changes nothing locally, and an error only prints its stack trace. The `newOrder` filter still passes `Boolean.valueOf(true)`. The list returned by `toMutableList` must be mutable, because the promo callback calls `itemList.add`.

A few other things need checking. I need to confirm that `Positions` actually exposes `isDiscount()` and that `BasePresenter` provides `getViewState()`, so that `onAddressRemoved` resolves on the view type. I also need to confirm that `SchedulersTransformer.INSTANCE.getTransformer()` fits `compose` on whatever type `deleteAddress` returns. The sibling presenters change alongside this one, and the further files that change presumably include the data manager and models. Those need a look so that signatures line up.

Tests should cover these points:
- `calculateTotal` counts only positions with `newOrder` set plus the selected promo.
- A discounted position uses the multiply-first rounding described in the comment.
- A null rate with a discounted item throws.
- On `deleteAddress`, a success flag saves the user and calls `onAddressRemoved` with the captured position.
- A false flag or an error leaves both the stored user and the view untouched.
- The disposable is registered via `addDisposable`.